When the battery mode database schema version goes up, the upgrade fails. The statement meant to drop the old batteryMode table is not valid SQL, so the upgrade throws instead of rebuilding the table. Upgrades need to drop and recreate the table cleanly.

In onUpgrade the helper passes execSQL a string that starts with "DROP TABLE IF EXISTS" and then carries on with the whole "create table batteryMode (...)" definition. SQLite expects only a table name after DROP TABLE IF EXISTS, so this is a syntax error. The exception comes out of onUpgrade before onCreate(database) ever runs. Any install moving to a newer version would probably crash on first database access and keep crashing, because the version never gets bumped.

The fix is to make the statement just "DROP TABLE IF EXISTS batteryMode" and keep the existing onCreate call, which rebuilds the schema. I'm keeping the drop-and-recreate strategy and not writing a column-by-column migration. That means stored modes are lost on upgrade, which is the existing intent. The table name has to match what onCreate creates, and it still needs a check. A test should open the database at one version, reopen it at a higher one, and assert that no exception is thrown and that the batteryMode table exists again.